The orientation sensor listener gets its SensorManager through a utility class and method whose names (hundredthreeggkwn, hundredthreehyrgtk) say nothing about what they do. Anyone reading how the listener clears, registers or unregisters itself cannot tell that these calls just fetch a system service without opening the helper. The listener should read plainly, so that the way it obtains the sensor service is obvious at the call site. Its behaviour must stay exactly as it is today.

Three places in OrientationSensorListener do the same thing. The clearing path, the path that runs when the first listener is added, and the path that runs when the last one is removed each call hundredthreeggkwn.hundredthreehyrgtk(context, Context.SENSOR_SERVICE). They cast the result to SensorManager, ask for the TYPE_ORIENTATION sensor list, and register or unregister this when the list is non-empty. From the arguments and the cast, the helper is probably a thin wrapper that returns a system service for a context and a service name. The names hide that, which is the only problem here.

I'll point the import and all three calls at SystemServiceHelper.getSystemService, keeping the same arguments and the same cast. I considered calling context.getSystemService directly. I'm not doing that because the helper may add its own handling, such as null checks or caching, and I don't want to change behaviour in a clarity fix. The listener logic, the try blocks, SENSOR_DELAY_UI and the enable/disable calls all stay as they are.

This file can't compile unless SystemServiceHelper exists in com.peltelin.driver.util with a static getSystemService(Context, String). I still need to check whether that class is renamed in place or newly added. I also need to find other callers of the old name across the project, since they must move too or the build will break. A test should pin down registration on the first add, unregistration on the last removal, and unregistration on clear, with the helper returning the SensorManager.